The RTK base-setting apply logic is cluttered with casts the compiler already treats as redundant. The results of the station and RTK config calls are cast to their model types, and the boolean results of the set calls are cast to Boolean. These casts produce warnings and make the code look as if the session API returned untyped values. The casts should go, and the apply flow should behave exactly as before: same configs fetched, same fields set, same success checks and failures.

In LowApplyLogic, each `session.call(...).setTo(RTK.endpoint).execute().result!!` is followed by a cast: `as StationConfig` or `as RTKConfig` for the fetched configs, and `as Boolean` on `result2`, `result` and the check-loop result before they are tested. The typed properties `api.stationConfig` and `api.rtkConfig` probably already carry the right generic type, so the non-null `result` is already `StationConfig`, `RTKConfig` or `Boolean`. That makes the casts no-ops the compiler flags as useless. I'll drop them and leave the bare `!!` so a null still fails as before. Once nothing in the file names `RTKConfig` or `StationConfig`, their imports are unused and go too. The same cleanup applies to BaseSourceManualApplyLogic, which has the identical config-fetch pattern. I'm also taking the other no-op casts elsewhere in the project: an `(int)` on an int division in the map diagram view, an `(Application)` cast in a test, and two `JsonObject` casts with their import in the records fragment.

Nothing else is meant to change. `Rtcm_Rx_Port = 5` and `pos_mode = 3` are still assigned, each false result still throws `RuntimeException("设置失败")`, and the retry counting in the check loop is untouched. The one risk is that a result type isn't as specific as I assume. Then the property assignments or the `if` conditions simply won't compile, so the compiler catches it for me. Existing tests that the apply tasks set the expected fields and throw on a false result should keep passing.